When the attachment form must be read-only, for example while a KYB submission is under review, users can still interact with it. Tapping add still opens the file-type picker. Tapping a failed upload still pops its error notice. Callers need a way to lock both interactions independently when they create the attachment fragment. The fragment's argument keys are currently scattered string literals that every caller has to assemble by hand. There should be one documented way to build the fragment with all of its options, including the two lock switches, and it should be usable from both Kotlin and Java.

Today AttachmentFragment reads its configuration straight from `arguments`: "ALLOW_MULTIPLE" and "DO_NOT_SHOW_ADD" are read from the bundle, and other keys probably are too. Callers have to build that Bundle themselves with the same string keys. `showFilePicker()` always calls `AttachmentUtils.showChooseFileTypeFragment`. The failed-row callback handed to the adapter always calls `showErrorSnackbar(null)`. Nothing lets a caller say the form is locked, so a form under review still opens the picker and the failure notice.

I'll add two boolean arguments, "DISABLE_POPUP_OPEN_ON_CLICK" and "DISABLE_POPUP_OPEN_ON_CLICK_FOR_UNKNOWN". `showFilePicker` returns early when the first is true. The failed-row lambda shows the snackbar only when the second is not true. Comparing with `== true` and `!= true` keeps the current behaviour when the arguments are missing or absent, so existing callers are unaffected. I'm keeping two flags rather than one "locked" flag because the two interactions are separate, and a caller may want to block only one. I'm guarding inside the fragment rather than hiding the add button. "DO_NOT_SHOW_ADD" already covers hiding, and guarding at the entry point covers every route that reaches `showFilePicker`.

To stop callers from spelling keys by hand, I'll add a companion `newInstance` with defaults for every parameter. It writes "EMPLOYEE", "ATTACHMENT_FILE", "ENTITY_TYPE" and the boolean flags. I'll mark it `@JvmOverloads` so Java call sites can pass only a prefix. Existing callers that build bundles manually still need a look, so they can be moved over and checked for matching key names.

Tests should confirm three things. With the first flag set, `showFilePicker` opens nothing. With the second flag set, the failed-row tap shows no snackbar. With the defaults, both still happen. The tests should also check that `newInstance` round-trips every argument into the bundle.